The serializers for SourceRec and the other serializable models start their composite read and write through an unclear short-named `a` method on Decoder and Encoder. They should use the standard `beginStructure` call so they work against the real kotlinx.serialization Decoder/Encoder API and stay readable.

Right now `deserialize` gets its `w5.a_2` reader by calling `decoder.a(descriptor)`. `serialize` gets its `w5.b_2` writer by calling `encoder.a(descriptor)`. The rest of each method already talks to those wrapper types, through calls like `B`, `x`, `p`, `y` and the final `b(descriptor)`. So I want to keep the wrapper types and only change how they are obtained. On the read side I call `decoder.beginStructure(descriptor)` and cast the result to `w5.a_2`. On the write side I wrap the result of `encoder.beginStructure(descriptor)` in `new w5.b_2(...)`. I am inferring from how `w5.b_2` is used here that it can be built around a composite encoder, and I still need to check that a constructor like that exists. Rewriting every field call onto the raw composite interfaces would touch far more code for no gain.

The same swap has to happen in every model serializer. That includes Cloud$QrStart, Cloud$Profile, Cloud$Session, Prog, NetflixEntry, CatalogCache, MeasuredVideo and others, so none of them keeps calling `a`. The cast on the read side is a real risk. If a decoder ever returns a composite that is not a `w5.a_2`, it throws ClassCastException, and I still need to confirm that every decoder in use returns that type. A round-trip test on SourceRec should pin the behaviour down. It should cover the id and name, which are always written, and both default and non-default values for the optional fields, so I can confirm the output still decodes the same.